The chat message insert adapter does not line up with the rest of the persistence layer. It extends and calls into classes with unclear names (j1.k_2, j1.v_2, n1.f_2) and uses single-letter methods. It also reads MessageDetails through field names like messageDetailsId, isSentByMe and sentDate. It should build against the standard Room and SQLite support APIs and the entity's current field names, as the sibling update and insertion adapters and MessageDaoImpl do. Inserts must keep the same SQL, column order, replace-on-conflict behaviour and null handling.

Right now MessageInsertAdapter extends j1.k_2 and takes a j1.v_2 in its constructor. It overrides b() to return the INSERT OR REPLACE statement for DBMessageDetails and d() to bind the entity to an n1.f_2 statement. It uses s() for longs, l() for strings and O() for nulls. It reads messageDetailsId, otherMessageId, isSentByMe, sentDate, isRead, myReaction, otherReaction, messageType and ownerConversationId from MessageDetails. These names are unclear. The companion update adapter, the other insertion adapter and MessageDaoImpl are being moved to RoomDatabase and Room's adapter classes, and to the entity's fields id, parentId, mine, sendTime, read, reference, optionText, type and pendingId. This class has to follow, or it will not compile against the DAO that constructs it with a RoomDatabase.

I am switching the base class to EntityInsertionAdapter<MessageDetails>, the constructor parameter to RoomDatabase, b() to createQuery() and d() to bind(SupportSQLiteStatement, MessageDetails). Inside bind the calls become bindLong, bindString and bindNull. I could wrap the old types behind a small shim instead. But MessageDaoImpl already calls insert(), acquire(), beginTransaction() and the other Room names directly, so a shim would only add a second vocabulary. It is better to use the library API as the other adapters now do.

The SQL string stays exactly as it is, including the column list, the ten placeholders and the OR REPLACE conflict behaviour. The bind positions must keep matching that column order. The message, reference and optionText strings still bind NULL when absent. The converted timestamp also binds NULL when DateConverter.toTimestamp returns null. The booleans still go in as 1 or 0. The SQL column names stay as they are while the Java fields get different names, for example myReaction is bound from reference and ownerConversationId from pendingId. I should check each pairing against the entity definition and the update adapter before settling on it. Renaming the fields in MessageDetails itself is probably part of the same effort and still needs a look. So does any other code that reads the old field names.

A test should insert a MessageDetails with every nullable value set, and another with message, reference, optionText and sendTime null. It should read the row back and confirm that each column holds the expected field, that the booleans come back as 1 or 0, and that nulls stay null. It should also insert twice with the same messageDetailsId and confirm that the second write replaces the first rather than failing.